When HDR shots are taken back to back, a shot still being post-processed can end up using the exposure compensations, downscales or tuning image of the next shot. Tuning images that get replaced, or that are left over when processing stops early, are never released, and a failed offline run leaks its output image. Each shot should be processed with its own exposure plan and its own tuning image. Every image a shot acquires should be released whether processing succeeds, fails or stops partway, so rapid shooting neither corrupts results nor drains the image pools.

Today the capture path calls buildHDRBurstCaptureRequest, which fills the shared mExpoCompens and mExpoDownscales. The tuning listener writes the newest tuning frame into the shared mTuningImage field. processData runs later on the post-processing thread. It reads all three fields directly and sizes nativeInit with mOutFrameNum[0]. The raw callback also treats a shot's data as complete once finalTask.isDataReady() is true and mTuningImage is non-null. With shots overlapping, every one of these reads can see another shot's state. The readiness check can pass on an older shot's tuning image. The exposure arrays can be overwritten by the next burst before processData reads them, which breaks the pairing of frame i with compensation i. Whenever the listener replaces mTuningImage, the old ImageBuffer is simply dropped without being closed.

I want each shot to carry its own state from capture to processing. In the capture method I'll create two small holder arrays, one for the compensation and downscale arrays and one for the tuning image. The listener and the raw callback capture them like finalTask does. Right after buildHDRBurstCaptureRequest returns, I'll copy mExpoCompens and mExpoDownscales into the holder. I'll store the result in a local before calling captureBurstEx so the copy happens first. The readiness check will test the shot's own tuning slot. I'll keep the listener's "latest only" behaviour, but it will close this shot's earlier tuning image before replacing it.

I'd rather not change processData's long signature or its many uses of mTuningImage. So the posted Runnable will first move the shot's values into fields that belong only to the post-processing thread, mProcExpoCompens and mProcExpoDownscales, and will also set mTuningImage. processData then reads those fields instead of the shared ones. Passing everything as parameters would be cleaner, but it would touch far more code. Since only that thread writes and reads these fields, this should be fine, provided post-processing really runs on one thread. I should confirm that. nativeInit will take the frame count from mProcExpoCompens.length rather than mOutFrameNum[0], so the count always matches the compensations for this shot.

Cleanup needs attention. The loop stops on a null frame or result, and the final-frame step is then skipped. In that case rawInputImage and the tuning image stay open today. I'll add a release at the end of processData for both. On the success path mTuningImage is already closed, so I'll null it there to avoid a second close. rawInputImage is closed on success and then again by the tail. I need to check that closing an already closed Image is harmless, or guard it. If doProcessOffline throws, the dequeued yuvOutputImage is leaked, so I'll declare it before the try and close it in the catch.

I'm also moving mPostProcessCount.incrementAndGet() outside the isSupportOffline branch, so every completed shot is counted and only the UI message stays gated. This is probably needed to match where the counter is decremented, but I still need to check those sites.

For tests, two overlapping shots with different exposure plans should each reach processData with their own compensation array and tuning image. A tuning frame that arrives twice for one shot should close the first buffer. A run ending on a null frame should release the raw input and tuning images. A forced doProcessOffline exception should return the YUV image to its pool.